The map tab shows the venue but never shows where the user is. Nothing locates them, the tracking has no position to follow, and the friend finder never learns the user's own position. Region names such as the one the user is in come out in the wrong language for this Simplified Chinese app. Copying the venue out of the assets also fails on hosts that list every file under a folder. The map should locate the user from WiFi and motion and keep tracking when the tab is rebuilt. It should hand each new position to the friend finder and ask for location permission when it is missing.

Today onCreateView copies the venue from the assets, loads the building, and shows floor "1F" on the SAILSMapView. It then calls GeneralUsage.StartTrackLocation and sets up FindFriend with the map view and the friend icon. Nothing ever picks a positioning mode or starts the locating engine, so there is no location for the tracking to follow. FindFriend is given the map, but it is never told where the user is. Nothing stops the engine when the view goes away, and no location permission is checked.

The fix starts inside the successful loadBuilding branch. There I set the mode to SAILS.WIFI_FINGERPRINT_WITH_IMU and call startLocatingEngine. WiFi fingerprints alone jump between scans, and heading and step counting smooth the movement in between. Both calls belong after a good load, because starting the engine without a building makes no sense. I stop the engine in onDestroyView so a torn-down tab does not keep scanning. To feed the friend finder, I register an OnLocationChangeEventListener that passes sails.getLongitude() and sails.getLatitude() to FindFriend.setCurrentLocation. I do not make FindFriend poll the engine itself. Before creating SAILS I set LocationRegion.FONT_LANGUAGE to CHINESE_SM, so region names such as the tracked in_poi come out in the app's language.

Without ACCESS_FINE_LOCATION, WiFi scans return nothing, so I request the permission when it is missing. I do not add a result callback. The engine keeps scanning, and its next scan after the grant should locate the user on its own. I also need to look at GeneralUsage. Its track handler is created once and probably keeps a reference to the first SAILS it saw, so a rebuilt fragment would track a dead engine. The handler has to take the new SAILS each time StartTrackLocation is called.

The asset copy has its own bug. On some hosts, listing a folder returns every file below it rather than only its direct entries. A name can then contain a path, and the old code only ran mkdirs on the folder it was listing. The intermediate directories for such a file were never created, so opening the output stream failed. Creating the parent directories of each file just before writing covers both kinds of listing. I drop the folder-level mkdirs, since an empty folder in the venue has nothing to hold.

The test should run the map tab in Robolectric with the engine's package instrumented. The host should have accelerometer, magnetic and gyroscope sensors and hear 1F's WiFi fingerprint. The test then checks that the user is located near the expected longitude, and that the position reaches the friend finder. It should also check that the region name appears in Simplified Chinese and that the permission is requested when it is missing. The engine keeps its last floor and building check times in static fields, so each test has to advance Robolectric's clock past the previous test's clock.